The night clock and the other clock views fill in their date text through one generic async string helper. It is handed only the stored `dateformatpos` and has no context, so the date shown probably does not follow the user's chosen style. Every date label and drawn date should show today's date in the selected format, the same way across all clock styles.

In `FirstDigitalNightClockm`, both the landscape and portrait branches launch a coroutine on `Dispatchers.Main`. That coroutine calls `AppUtils.awaitAsyncString(obj?.dateformatpos.toString())` and draws the result with `datePaintLandscape` or `datePaint`. The helper gets only the position string and no `Context`, so it probably cannot reach resources or locale to build a proper date for that style. I am replacing it with a helper that takes `context` and the style position. I am doing this at every call site rather than patching one view, because the same pattern appears in SecondOldView, ThirdOldView, the template views and the other night clocks. The imports there move too. The old helper's definition in `AppUtils` still needs a look.

One edge case: when `obj` is null, `obj?.dateformatpos.toString()` yields the string "null", so the new helper must not crash on it or on an unknown position. The comment here about a suspending call may need updating once I confirm whether the new helper suspends. A test should pin down that each style position gives the expected formatted date string, and that landscape and portrait show identical text.